In the product search screen, tapping the order or channel filter before its list has loaded leaves that filter label stuck in its highlighted state, even though no popup opens. Separately, view bindings are never released when the fragment's view is destroyed. The label should return to normal, and bindings should be released.

In showPopupWindowOrdder and showPopupWindowChannel, the early return fires when spinnerProductOrder or spinnerProductChannel is null or empty. It shows "加载中..." and bails out. The tap handler has probably already marked textViewProductOrder or textViewProductChannel as selected before calling these methods, and nothing clears that on the early-return path. The label therefore stays highlighted with no popup open. I want to clear the selection right in that branch, calling setSelected(false) before the message. Doing it there covers every caller without touching the click wiring. The normal path presumably resets selection when the popup dismisses, but I still need to check that.

onDestroyView only calls super and never calls unbinder.unbind(). The bound views then outlive the view hierarchy. I'll add the unbind call there, which assumes unbinder is assigned in onCreateView, so I should confirm that. A test should tap each filter while its list is empty and check that the label is not selected afterward and that the loading message still appears.